The plot chart misbehaves in several cases. When the maximum value is smaller than the per-layer step, or when the maximum value is zero (for example, a week with no data), drawing can crash or produce nonsense. Redrawing the view also leaves stale geometry behind: x positions and the filled line path carry over from earlier frames. The chart should draw the axis labels and skip the rest when there is nothing to plot. Every redraw should start clean.

The current onDraw guards the grid with mTotalValue != 0 && mAverageValue != 0 and then computes layers as mTotalValue / mAverageValue. That is integer division, so when the total is below the average step, layers becomes 0. The row height, mHeight divided by layers, then probably divides by zero. Guarding directly on the quotient, with mAverageValue != 0 checked first, covers both the zero-divisor and zero-layer cases. The comment above it needs rewording to match. After drawAbscissaParameter, a zero mTotalValue leaves nothing meaningful to plot, and the point calculation probably scales by it. So I return early there, after the abscissa labels are drawn. The existing comment says that call must precede getPoints, and I keep that order.

There is also state that leaks between frames. drawAbscissaParameter only appends to mHorizontalList, so each invalidate grows the list and leaves stale x coordinates. I clear it before filling. Likewise mPath is a member that only gets moveTo/lineTo, so shapes pile up across redraws. Resetting it at the start of the fill routine fixes that. I prefer clearing these fields over allocating new ones per draw, to avoid allocation in onDraw.

Tests should cover total less than average, total zero, and average zero, none of which should throw. They should also check that repeated draws keep mHorizontalList at mListDays.size() entries.